The merchant profile worker factory no longer builds, because the profile updater and snapshot APIs it uses have been renamed. The fetch call, the arguments passed to state loading, and the snapshot fields for the framed logo and the full banner image need to match the current names. Fetching, uploading and removing logos must keep working exactly as they do now.

The factory currently calls updater.getMerchantProfile() to build the fetch worker. It loads a successful response into state with named arguments, response and settings. When a compressed image comes back, or an image is removed, it copies the snapshot with logoImage for LogoType.FRAMED and featuredImage for LogoType.FULL. The updater now probably exposes the profile as a property, merchantProfile. The snapshot fields are probably now logo and logoBanner. The named arguments to loadFrom probably no longer match its parameter names, so I pass them by position instead. That assumes the order is still the response first and then the merchant profile settings, which I need to confirm against loadFrom's signature.

The logic itself stays the same. A failure still passes through untouched, only HandleSuccess overwrites local state, and FRAMED still maps to the small logo and FULL to the banner. Keeping that mapping right is the main risk, because swapping logo and logoBanner would compile but send the wrong image. Tests should check three things. A successful fetch loads the response with the merchant profile settings, and a failure leaves state alone. An upload for each LogoType sets only the matching field to Present with the compressed file. A removal for each LogoType sets only the matching field to RemoveImage.